The continuation adapter for OutcomeReceiver carries an annotation that makes the API-level requirement spread to every caller, so each call site has to be guarded or annotated too. It should keep targeting API 31 for its own code without forcing that requirement on the code that uses it.

ContinuationOutcomeReceiver wraps a Continuation and resumes it from whichever of onResult or onError arrives first, with an AtomicBoolean guard. It is marked @RequiresApi(Build.VERSION_CODES.S) from androidx and also @SuppressLint("NewApi"). RequiresApi does more than quiet lint inside the class. It declares a contract that lint checks at every use site, so any caller that constructs the receiver on a lower minSdk gets flagged. TargetApi from android.annotation only tells lint that the code inside the class is built for S and puts nothing on callers. I am swapping the import and the annotation and leaving SuppressLint in place.

The callers still need a look, since they are probably gated by their own SDK checks or already annotated. Any RequiresApi or SDK checks that exist only to satisfy this class may no longer be needed. There is no runtime behaviour to test here. The check is that lint stops reporting NewApi at call sites and the class still compiles against OutcomeReceiver.